In the postcard outbox, long-pressing the handwriting on the blank card of an empty outbox tries to open a detail screen for a card that does not exist. Nothing should open in that case. Separately, a page loaded by "load more" is added to the card list off the UI thread, so the grid and its list can briefly disagree. Both should behave reliably.

The handwriting long-click listener builds an Intent for CloudImageDetailActivity from the card at positionNow. With an empty outbox, list may be null, or positionNow may not be below list.size(), so this probably fails or opens a bogus detail screen. I'll return early, still consuming the long press by returning true, when list is null or positionNow >= list.size(). That covers both the unloaded and the empty case. A test should long-press the handwriting in an empty outbox and assert that no activity is started.

The EventBus handler is named onEvent, so it runs on the posting thread, which is the service's background thread. Only the adapter refresh and the delete confirmation go through runOnUiThread, while the new page is appended to the list before that. So the grid's count and the adapter's count can briefly disagree. Wrapping every step in runOnUiThread would work, but renaming the handler to onEventMainThread makes EventBus deliver it on the UI thread. Then all of the handling happens there. The inner runOnUiThread calls probably become redundant and need a look, and the javadoc should be reworded. A test can assert that grid.getCount() equals the adapter's count right after the service runs, before waiting for 11 rows.